The file viewer click listener checks whether the file type is "pdf" and whether a uri is empty by calling a helper with an unclear name, nf.j_2.a. Readers cannot tell what that call does without looking it up. The checks should use the standard Kotlin null-safe equality so the intent is obvious, matching the other click listeners being brought in line, with no change in behavior.

Today the listener calls nf.j_2.a in three places. It checks type against "pdf" before the guarded viewer launch. In the two fallback spots it checks uri.toString() against "", and if uri is null or empty it builds a FileProvider URI from the package name plus ".fileprovider". These calls probably act as a null-safe equals, but the name hides that. I'll replace each with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: it returns true when both sides are null, false when only the first is null, and otherwise calls equals. I'll write it fully qualified rather than adding an import, so the edit stays local to the three call sites.

Edge cases. If type is null, the comparison is false and the pdf branch is skipped without an exception. The uri null case is already handled by the short-circuit before toString, so that stays the same. What needs a look is whether nf.j_2.a really has the same semantics, so that nothing shifts. Other references to nf.j_2 across the project also need checking, since sibling listeners are moving to Intrinsics at the same time. A test should pin down two things: a "pdf" type still reaches the viewer launch and the dialog dismiss, and a null or empty uri still falls back to the FileProvider URI.